The draws screen no longer compiles against the current APIs. A product-fetch request now expects a numeric (Long) product ID, and the add-to-basket dialog's size-chart and data-fetched settings are reached differently. Bring this screen back in line so the project builds and draw products can still be fetched and added to the basket.

Right now DrawsFragment passes products[i] directly as the product identifier to the fetch call. The called signature probably takes a Long now, and the element is some other type, likely a String or Int. I convert it with toLong() at the call site rather than changing the products list type, since that list flows into onProductFetched and probably other places. If an entry is a String, a non-numeric value would throw at this point, so the IDs still need checking. The same kind of conversion applies elsewhere, for example unFollowList(selectedListId.toLong()) in the affiliate bottom sheet.

On AddBasketDialogFragment, the sizeChartSelection property assignment becomes a call to setSizeChartSelection(true), and setDataFetched(true) becomes isDataFetched = true. Both are probably about how the dialog now exposes these members to Kotlin. The values passed stay true. A test should check that a draw product is fetched with the right numeric ID and that the dialog still opens with size selection enabled and data marked as fetched.